In the released-tasks list, a refresh that comes back with no tasks keeps showing the old rows, so tasks that no longer exist stay on screen. Also, if loading a further page fails, the page counter stays advanced, and the next load-more skips that page. An empty first page should clear the list, and a failed load-more should retry the same page.

Right now setMyTaskResult ignores a null or empty getData() for every page. That protects the list when a later page is empty. But when page is 1 and the data is empty, the shown rows are stale and nothing clears them. I'll handle that case on its own: clear listBeanList and call setJsonBeanData so the adapter shows the empty state. Later empty pages keep leaving the list alone, and the update to the comment has to say so. A null page 1 needs the same clearing as an empty one.

The error callbacks, onInternetError and onRequestError, stop the refresh, and onRequestError also shows the message with T.showShort. The load-more path probably increments page before it asks for data, so after a failure the next load-more asks for the page after the one that failed. I'll decrement page when swipeToLoadLayout is loading more and page is above 1, and do it before stopRefresh, because that most likely resets the loading-more state. Tests should check three things: an empty page-1 response clears the list, an empty page-2 response keeps it, and a failed load-more leaves page back where it was.